Several data-access classes assign a value to a local variable only to return or assign it on the very next line, which adds noise and trips static-analysis warnings. That pattern should go, with behaviour left exactly as it is.

In EventTable, getField looks up the lower-cased name in mhasField, stores intValue() in iIdx, and returns it. Any exception, including a missing key or a null argument, is caught and turns into -1. getArrayField builds strField and then returns it. I can return the map lookup directly and let auto-unboxing produce the int. A missing key still throws a NullPointerException during unboxing inside the try block, so the -1 fallback still holds. The array is still freshly built on every call, in the same order, so callers that depend on positions matching mhasField see no change.

The same cleanup probably applies in ApParamDao, DBUtil, EventDao and ActionDateEventDao, and maybe elsewhere. A test should check that getField gives the right index for a known name in any letter case, and -1 for unknown or null names.